The shredder takes object UUIDs by calling getObjectId() on the model objects. UUIDs now live in the XMI resource's own ID bookkeeping, so the shredder has to read them from the owning resource. Otherwise object records and the model-annotation UUID would go out of step with the saved XMI IDs.

In EcoreModelShredder, a proxy object's UUID comes from its URI fragment, with '/' replaced by ':'. Every other object's UUID comes from object.getObjectId().toString(). The model-annotation lookup likewise returns eObj.getObjectId().toString(). XmiResource.getID and setID are moving off BasicEObjectImpl's object-id field and onto the superclass's ID handling. setID still parses the part after the '/' prefix with UUID.stringToObject, but it now stores that value's string form through super.setID. So getObjectId() probably stops carrying the ID, and the shredder has to ask the resource.

For non-proxy objects I cast object.eResource() to XmiResource and call getID(object). In the annotation lookup I cast model the same way. The proxy path stays as it is. The cast assumes the objects live in an XmiResource. An object with no resource, or with a different resource type, would fail there, so callers need a look. A test should check that a shredded object's UUID and the returned annotation UUID both equal what the resource's getID reports after setID. Other callers of getObjectId probably need the same update.